TitleSection no longer builds. Every theme lookup in it, for colours, dimensions and typography, passes the token under the argument label `id`. The DynamicTheme lookup functions probably no longer accept that label and now expect `name`, so the composable and its eight previews fail to resolve. I want TitleSection and its previews to compile against the current lookup signatures. They should draw exactly as before: the same colours, paddings, divider thickness and text styles for both the Small and Large variants. Until this is fixed, any screen that uses the title section is blocked.

TitleSection reads all of its theme values through DynamicTheme. These cover the default divider `color`, the top padding and elevated background of the outer Column, and the divider thickness for top and bottom. They also cover the XL start padding for the Small bullet, the typography and text colour chosen by `titleType`, the constraint margin and the start and end padding on the title text, and the end padding on the button. The eight preview functions repeat the `getColor` call for SlColorOnBaseBorderDefault. Every one of these calls passes its token with the named argument `id`.

The lookup functions that take only a token now seem to label that parameter `name`. The sibling carousel section is moving from `colorResName` and `dimenResName` to `name` in the same way, which is probably the same cause. Because Kotlin checks argument labels at compile time, every `id =` in this file is an error even though the token types are correct. The fix here is to relabel each argument to `name` and keep the value exactly as it is.

I could drop the labels and pass the tokens positionally. That would compile, but it hides which lookup parameter is meant. It is also fragile if DynamicTheme gains overloads, and the variant-taking overloads already exist. I could instead add an `id`-labelled alias to DynamicTheme. That would keep two spellings alive for the same lookup and could make overload resolution ambiguous. Relabelling the call sites keeps a single vocabulary that matches the declarations.

There are a few spots to watch. In the `getTypography` and `getColor` calls, the argument is an `if` on `titleType`. Only the label moves; the branches must stay the same. Small keeps SlTypographyHeadTitle2Strong with SlColorOnBaseContentHigh, and Large keeps SlTypographyHeadHeadline5Strong with SlColorPrimaryContentDefault. The bullet start padding uses the XL token for Small and a fixed 20.dp for Large, and the hard-coded 20.dp stays untouched. The default value of the `color` parameter is still evaluated inside TitleSection during composition, so only its label changes.

Other call sites need their own handling and must not be confused with this one. Calls that pass a `ThemeVariant` go to a different overload, whose labels are now `themeVariant` plus a typed name such as `dimenName`, `colorName` or `typographyName`. They are not `name`. TitleSection uses only the single-token form, so `name` is right here. Other files have their own parameter renames, such as `onItemClick`, `onSearchClick` and `source`, and those are unrelated to this one. Whether any remaining caller in the project still uses `id =` needs a project-wide search. That check should cover any other TitleSection usage and any shared component that passes a theme lookup result into it.

A successful compile of this module is the main check. After that, each of the eight previews should still render, covering Small and Large, with and without the button, and with and without the bullet. If screenshot tests exist, they should show no pixel difference for the Small and Large layouts and for the top and bottom dividers. That would pin down that the relabelling changed no token choice.